Name splitting lets black-listed words that end in "s" slip through. "getClass", "Files" and "thisValue" should yield no names, and "UserFiles" should yield only "user". Instead, a cut-down stem such as "clas" or "thi" can be counted as a real word, which skews word-occurrence counts.

In `extractNames`, when a word ends in "s", the code cuts the ending once and passes only that stem to `filterWord`. `filterWord` may strip another plural ending and then checks only the stripped, lowercased form against `blackListed`. So a listed word that itself ends in "s" is probably never compared in its full form. For example, "class" becomes "clas" and "this" becomes "thi". Both pass the three-character check and get added. "Files" only works if its stem happens to be listed.

I will hand `filterWord` the whole word `n` and keep adding the stem `without`. Inside `filterWord`, I will reject the word if either the stripped form or `word.lowercase()` is black-listed. That way "Files" is caught as "files" and "Classes" as "class". I will update the comments in both places to say so.

The test needs to check that the four sample words map to empty, empty, {"user"} and empty. It also needs to check that `calculateWordOccurrences` over `/tool/UserFiles.java` counts only "tool" and "user", once each.